The rules list screen names its two rule lists and adapters the wrong way round. The list and adapter called "incoming" hold the outgoing-call rules shown on tab 0, and the "outgoing" ones hold the incoming-call rules on tab 1. The method behind the move up/down actions is called removeRule and takes a flag called delete, even though it only reorders rules. The dialog challenge also stores a subtraction result under the name sum. Every name should say what it holds or does, so the code can be read without mentally swapping terms. The app's behaviour must not change.

Today the activity keeps two ArrayLists, incomingRules and outgoingRules, each with a PrefixerRuleItemAdapter. The class Javadoc admits the mismatch: tab 0 shows inorout 0 rules, which are outgoing-call rules, but they live in the incoming list and adapter. loadRules adds inorout 0 rows to incomingAdapter and everything else to outgoingAdapter. onCreate, onTabSelected, the tab-restore code and the end of loadRules then attach incomingAdapter for tab 0. The logic is consistent. Only the names are inverted, and the comments have to keep explaining that.

I'll fix this by swapping the names, not by swapping what the lists hold. If outgoingRules holds the inorout 0 rules, the names match the data and the explanatory comments are no longer needed. After the rename every use site flips: the inorout 0 branch in loadRules adds to outgoingAdapter, and tab 0 attaches outgoingAdapter everywhere it is chosen. The free-user notice checks incomingRules on tab 1 and outgoingRules on tab 0. Export iterates outgoingRules first, then incomingRules, which keeps the old file order. Moving the data between the lists instead would touch the cursor splitting and tab wiring and risk a behaviour change, while a rename can be checked mechanically. I'll also reorder the declarations and the clear calls so the outgoing list comes first, matching tab order.

createRule(boolean incoming) sets mode 0 when the flag is true, so the flag really means outgoing. I'll rename the parameter. The rule title counter then reads outgoingRules for mode 0 and incomingRules for mode 1, so each new rule is still numbered from its own tab's count. Callers keep passing the same booleans, so I don't have to touch them.

removeRule never removes anything. It picks the tab's list and calls ruleDatabase.moveRuleItem with the rule id and a flag, then reloads. ActionModeCallback passes false for move up and true for move down. I'll call it moveRule and name the flag shiftDown, and update both calls in ActionModeCallback. The list choice keeps its getMode() == 1 test, now with the names swapped so mode 1 picks incomingRules. That test is not quite the same as loadRules' inorout == 0 split for values other than 0 and 1. I'm keeping the test as it is in this rename, but the difference deserves a separate look.

In DialogActivity the challenge computes firstDigit - secondDigit into a variable named sum, and the code nearby already calls it a subtraction challenge. I'll rename it to difference there and in the constructor parameters of ChallengeCallClickListener and ChallengeRewriteClickListener, and fix the Javadoc that says the answer is checked against a sum. The DialogActivity class comments say the dialogs are for incoming calls, but this is the outgoing-call prompt path, so I'll correct those words too.

No behaviour is meant to change, so tests should pin that down. Inorout 0 rules appear on tab 0 and the rest on tab 1 after onCreate, after a reload and after switching tabs. A new rule's "#n" title uses its own tab's count plus one. Move up and move down still pass false and true to moveRuleItem with the right tab's list. Export writes outgoing rules before incoming ones. The challenge still accepts firstDigit minus secondDigit as the answer.